On a replay, the comment list jumps back to the newest comment every time the comments are refreshed. A viewer who scrolls up to read older comments is pulled away from them. Separately, tapping on the comment area does nothing, so with the new full-screen mode (controls that hide by themselves) a viewer who taps over the comments cannot bring the page's controls back or hide them. The list should stay where the viewer left it until they return to the newest comment. A tap on it should toggle the page's controls like a tap anywhere else.

Today `ReplayCommentView` is a RecyclerView with a stack-from-end `LinearLayoutManager`. `show` replaces `comments`, calls `notifyDataSetChanged` and, whenever the list is non-empty, calls `scrollToPosition(list.size - 1)` unconditionally. Nothing records that the viewer moved the list, so each refresh snaps it to the bottom. The view also has no touch handling of its own. It takes the touches over it, so a tap there probably never reaches the page's full-screen toggle.

For scrolling, I'll keep a small `ScrollingHelper` with an `isUserScrolled` flag. The page can set it directly too, for example when the viewer seeks the replay. An `OnScrollListener` sets the flag when the scroll state becomes `SCROLL_STATE_DRAGGING`. It clears the flag when the list comes to rest at `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false, meaning it is back at the newest comment. I'm using scroll state rather than scroll deltas because our own `scrollToPosition` calls also produce scroll callbacks but never a drag state. `show` then scrolls to the end only while the flag is clear. One edge case: a fling that stops exactly at the bottom goes back to following the replay, which is what we want. `clearView` goes through `show` with an empty list, so it never scrolls and leaves the flag as it is.

For taps, `setListeners(onTap)` adds a `SimpleOnItemTouchListener` that feeds every event to a `GestureDetector` and always returns false from `onInterceptTouchEvent`. Scrolling and child handling stay untouched, and only `onSingleTapUp` calls `onTap`. A drag never counts as a tap. I'm not wrapping a click listener on the view itself, because that would fight with scrolling. I'm also adding a `canShow` state with `setCanShow` so the page can record whether it wants the list visible. The page fragment still needs wiring: it has to call these and respect `canShow`. Tests should check four things: `show` doesn't scroll while `isUserScrolled` is set; a drag sets the flag; idling at the bottom clears it; and a tap calls `onTap` while a drag doesn't.